When a list row is recycled, it keeps display state from the item it showed before. A lote row that had no images hides the image-count label, and a later lote with images reused in that row still shows no count. The same happens with the incidencia comment and with notification row highlighting. Rows should always reflect their own item.

In LoteAdapter's bind, a positive cantidadImagenes sets the "1 imagen" or "N imágenes" text, and zero or null sets the label to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder first bound to a lote without images stays hidden when it is later bound to Lote Norte. The fix is to set VISIBLE in the positive branch next to the text, so both branches set visibility explicitly. Resetting in onViewRecycled would also work, but it is less direct. IncidenciaAdapter's comment view has the same one-sided GONE. The notification adapters have a related problem: they leave the background untouched for a null list, so they should start each row white before returning.

In the LoteLluviaTest scenario, the lote at position 0 should be Lote Bajo, which has no images, and position 1 should be Lote Norte, which has one. The test should create a single holder from the RecyclerView's adapter and bind it to position 0 and then to position 1. It should then assert that lblCantidadImagenes reads "1 imagen" and is VISIBLE.